In the search results "All" tab, a found course's row comes out far taller than its content. It shows one line, the title, but renders as a tall block of empty text space. Rows should be only as tall as their visible content so results read compactly.

The existing test in SearchJobTest only checks that rvSearchTest in the all-tab of the results is shown, has height, and has children. Nothing checks how tall a course row in rvEnrolledCourses is. The likely cause of the bloat is that the row layout keeps several text views laid out even when they are empty, so they take space instead of collapsing. The only code I am changing is the test, and it should pin that behavior down.

A check against a fixed pixel height would be fragile across screens and fonts. I would rather compare the first child's height with the height of its tvContentTitle. A row made of one line plus padding should be less than twice the title's height, while a stack of empty texts would go over that. First I wait, via StandIn.await, until courses has a child with nonzero height. That way the comparison runs after layout and does not trivially pass or fail on a zero height.